BEGINSWITH_NAME_NAME still implements the older operator implementation interface, while the other built-in operators such as SQRT_FLOAT and SUBSTR_STRING_INT move to OperatorImplementation_V0105. It should conform to the new interface as well, so that all built-in operators can be handled uniformly by the engine.

Right now BEGINSWITH_NAME_NAME implements OperatorImplementation_V0104 and provides its argument types, return type name and a signature made from the simple class name. The newer interface probably asks for a return type declaration and for Externalizable-style readExternal and writeExternal. I'm inferring that from what the sibling operators are getting, and I still need to confirm it against the interface itself. This class carries no instance state, so the read and write methods can stay empty. The return type declaration can come from the existing return type name through TypeDeclaration.getTypeDeclaration(null, NameIdentifier.get(...)). That keeps a single source of truth for the return type.

I could have BEGINSWITH_NAME_NAME inherit from a shared base class instead. But the siblings each carry the same small methods inline, so I'll match that pattern for consistency. I also need the java.io.ObjectInput and ObjectOutput imports. A test should check three things: the class is usable as a V0105 implementation, getReturnTypeDeclaration matches getReturnTypeName, and serialising then restoring an instance still gives a working operator with the same signature.